The code has redundant casts that lint and the IDE flag: findViewById results are cast to View when they are assigned to View fields or locals, and an int literal is cast to int. Remove these no-op casts in the movie view and the other view-binding code that has the same pattern. The aim is to cut the warning noise without changing any behavior.

In TextureMovieView the time bar's layout params are built with the height written as (int) 7, which casts an int literal to int. The mute icon lines muteLine1 and muteLine2 are assigned (View) findViewById(...) results. Neither cast changes anything. This is probably because findViewById already returns View or, with newer SDKs, a generic T that is inferred from the assignment target. So the casts only create warnings. Removing them leaves the fixed 7 px height and the looked-up views exactly as they are. I keep the casts to concrete subclasses such as FrameLayout and TextView, because those still narrow the type.

The same (View) cast shows up in MoviePopupFragment, TopTitleFragment, TimeDealProductRow, FlatButtonCenterRow and CommonProductRow, so I clean those up together. There is no runtime effect to test. The check is that the project still compiles and that the redundant-cast warnings for these lines are gone.